The footmark list has two row-display bugs. A footmark from a previous year on the same month and day is labelled "今天" as if it were today's. On the user's own list, the upload-failed marker and the photo's click behaviour depend on whether the row happens to be attached to the window, so recycled or freshly inflated rows behave inconsistently. Both should depend only on the footmark's data.

The "今天" label is chosen by comparing stringMonth with morthTime and stringDay with dayTime. The year is never checked, so an entry from the same date a year earlier is shown as today and its month is hidden. I'll also require the first four characters of time to equal mYear. That assumes time starts with a four-digit year, which the month and day extraction probably relies on as well, but I still need to check how time is formatted. A test should cover the same month and day in a different year, which must not show "今天", and today's date, which must.

The upload-failed check uses footmarkPhotoImageView.isShown(). That returns false for any view not attached to a window, including a freshly inflated row, so the marker can appear even though the photo is visible. I'll check getVisibility() != View.VISIBLE on the photo itself. The else branch also cleared the photo's click listener on the user's own list, which probably disabled the upload or retry click set earlier in getView. I'll keep that listener on the user's own list and remove it only for other members' lists. Tests should cover a visible photo with a pending image (no marker), a hidden photo with a pending image (marker shown), and a click on the photo in the user's own list still being handled.